The app has no way to change the web-service password, and no way to make this phone the master device. To become master, the user asks for an SMS code and then submits it. Users need both actions from the profile screens. The presenter those screens use should expose them, forwarding results to the view like its other calls.

ForwardingPresenter is a BaseProfilePresenter whose view is just defaultCallback(), a ResponseListener. Today it has nothing that reaches the web service for password or master-device work. ImageLoader is gaining changePassword, requestMasterDevice and changeMasterDevice, each taking a ResponseSubscriber<BaseResponse>. So the presenter only needs thin methods that call ImageLoader.getInstance() and pass a new ResponseForwarder(this). That way success and errors reach the view's onResponse and onErrorResponse.

I am keeping these calls in the forwarding presenter instead of writing a dedicated callback class. The callers do their own handling. For example, the new ChangePasswordFragment checks that the two new passwords match before it calls the presenter. It also updates AccountManager's stored password and re-enables the button itself. The master-device flow has two steps: request the SMS challenge, then submit it. I need to check that ResponseForwarder's constructor accepts this presenter. A test should confirm that each method hands its arguments to ImageLoader unchanged and that responses reach the view listener.